The Start and End rows in a shift's break-time details are out of step with the shared detail-row composable: they still pass the old argument names and can hand it null times. The card should compile against the current row API and show blank text when a time is missing.

ShiftDetailRowsContent builds two DisplayScheduleDetailRow calls, for start and end, using rowTitle, rowValue, isBold and context. The row composable probably now takes labelText, valueText, isClickable and currentContext. shiftDetail.start and shiftDetail.end look nullable, and the new valueText probably wants a non-null String. So I rename the arguments, keep the same string resources and pass false for the flag as before. For the values I use `?: ""`, so a missing time shows an empty value. I don't use a placeholder like "--" because that would be new UI text, and I don't want to change what users see in this step. I'm assuming isClickable = false keeps today's look. The old flag was isBold, which is a different meaning, so I still need to check that in DisplayScheduleDetailRow.

ShowScheduleItemBreakTime now calls ShiftDetailRowsContent where it used to call BreakTimeContent. Any other old callers need to be renamed the same way. The 1dp divider between the rows stays as it is. A test should render the content with both times set, with start null and with end null. It should check that the labels show, that a null time gives empty text, and that the rows cannot be clicked.